In the contact search section, the value passed in when the section is created is called "keyword", and it is stored as "keyword2". It is actually the owner id that scopes the friend search. It sits next to the real live search keyword, so it is easy to mix up the two, or to pass a search term where an owner id belongs. The naming should make clear which value is the owner and which is the query. Behaviour should not change.

ContactSearchAdapter takes a String named keyword in both constructors. The three-argument constructor forwards it together with DEFAULT_LIMIT, and the value is stored in a field named keyword2. Later the search calls FriendDao.getInstance().searchFriends(keyword2, keyword), where keyword is the live query. The first argument is clearly the scoping owner, but the constructor parameter has the same name as the live query and the field only adds a "2". Anyone reading the search call cannot tell which argument is which. A caller building the adapter could easily hand it a search string. I am renaming the field and both constructor parameters to ownerId, and I am updating the class doc comment to match.

This is a rename inside the class only. The constructor signatures keep the same types and order, so callers compile unchanged. Still, I want to check that existing call sites really pass an owner id and not a keyword. If one doesn't, the name alone won't fix it. I am leaving the nick-name null assumption and the remark-reason logic alone. A test could pin that searchFriends receives the constructor value as its first argument and the live keyword as its second.